In a companion task (a type-1 task that ends on the companion's health), the player's shots pass over the escort and never damage it. The task can never finish, and the player stays held. The companion should take the player's shots like any active object so the task can end.

Right now the Satellite constructor sets active = false. The class comment says the player's aim passes over the escort. Since the escort's health in bars is what ends a type-1 task started through Player.startTask, a companion that can't be hit leaves the event unfinished and player.engaged stuck true. Dropping that assignment lets the escort keep whatever default active value Entity or GameObject gives it, which is probably true. It then takes shots the same way other active objects do. I'd rather rely on that shared hit path than add a special damage path just for the companion. I also need to rewrite the class comment so it no longer claims the aim passes over it.

A possible edge case: if shots now hit the companion, it may take stray fire during ordinary play. That needs checking. The test should put the companion in front of the player and start a type-1 event. It should check that the player is engaged, then ticks until the event finishes with the companion's health at or below the target bars. Afterwards it should restore the companion's health and position.